Equality checks across the app go through a mix of null-safe comparison helpers, one of them with the unclear name `zi2.j`, so readers cannot tell at a glance what `equals` does. I want every such check, including `HomeSnapshotEntity`'s, on one well-known null-safe comparison, with no change in behaviour.

Right now `HomeSnapshotEntity.equals` compares `provinceId` and `payloadJson` through `zi2.j` and compares `updatedAtEpochMillis` with `==`. Other classes do the same job with `zi2.j`, `NullSafeEquals.equal` or `NullSafeEquals.areEqual`. The name `zi2.j` is unclear, and having three spellings of one idea makes each equals harder to review. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its meaning is standard: both null gives true, one null gives false, otherwise `equals`. That is better than choosing one of the local helpers and keeping the others around.

Before swapping, I need to confirm that `zi2.j` and both `NullSafeEquals` variants really have that exact semantics, because a helper with a reference or type shortcut would change results. The timestamp stays an exact primitive comparison, so the same payload saved at two different times is still unequal. The same swap applies in `RegisterStart`, `DirectoryQuery`, `MapFilters`, the route keys, `MapMarkerSync`, `HomeScreen` and the rest. After that I should check whether any callers of the old helpers are left. Tests should pin that two entities with null fields are equal, that null vs non-null is unequal, that matching fields are equal, and that differing timestamps are unequal.